Our Robolectric job tests are flaky and repetitive. Three test classes each carry their own private copy of "log in through the Login screen", and they differ only in which user and password they fill in. The fake server is restarted by hand in one class's setup but not in the others. That leaves server state tied to test order. Several customer-list tests also assert straight after a menu click or filter change, before the background work has posted back. I want one shared login entry point that takes any user, a server that is seeded fresh for every test, and assertions that wait for the list to settle, so the suite passes reliably.

Right now CustomerJobsTest has a private logIn(String user) that builds the Login activity, types the user and the fixed password "secret1234", clicks btnLogin and returns TestSupport.startNext(). DealerJobsTest has its own logIn(username, password), documented as doing what TestSupport.logIn does. SessionAndDashboardJobsTest has logInAs doing the same thing again. TestSupport.logIn() itself is hardwired to "dealer"/"dealer1234". It also calls server() first, which the private copies skip. So depending on which helper a test reaches for, the server may or may not have been started by the login path.

The first fix is to give TestSupport a logIn(username, password) that every class can call, and make the no-argument form delegate to it with the seeded dealer. I make it generic in the returned Activity type. That way SessionAndDashboardJobsTest can assign straight to Dashboard, and the others can keep treating it as Activity or cast to BaseActivity. After that, the private helpers go away, along with DealerJobsTest's now-unused Robolectric import. In CustomerJobsTest every call becomes TestSupport.logIn(me, "secret1234"), which keeps the password those dealers are created with.

The second problem is server state. server() currently just calls EasySimServer.start on the base_url port. Its doc comment says "once per JVM", so data from one test carries into the next. SessionAndDashboardJobsTest works around this by calling stop() before server() in its @Before, and the other classes don't. Rather than copy that workaround everywhere, I have server() remember which Application it last seeded for. When RuntimeEnvironment.getApplication() differs, which probably means a new test, it starts and stops the server once so the next start reseeds, then starts it for real. That puts the reset in one place, keyed to the test lifecycle rather than to whoever remembers to call stop. The explicit stop in the @Before then becomes redundant, and it would throw away a server that was seeded moments earlier. I'm inferring that stop-then-start reseeds from how the existing @Before uses it; I should check EasySimServer to confirm.

The third problem is timing. Several assertions in CustomerJobsTest read the adapter text right after clicking action_my_list or action_all_list, after typing into etFilter, or after dismissing the review success dialog. The list refreshes through background work that posts to the main looper, so these reads can race it. I turn them into settle conditions. The filter check merges the count and the "not containing a" check into one condition, because the count can reach 2 before the old row leaves the text. I also raise until()'s deadline from 10 s to 30 s. Reseeding per test and the 200-customer setups cost time, and a slow machine shouldn't fail on a deadline.

One edge case is keying on the Application instance. If a single test reaches server() through more than one path (through @Before and again through logIn), the second call must not reseed and wipe data the test just created. Comparing against seededFor handles that, since the app is the same within a test. Tests that never touch the server are unaffected, because nothing runs until server() is called.

To verify, I'd run each test class in isolation and in different orders and confirm the results match, which pins down the per-test reseed. The menu and filter tests should pass repeatedly without intermittent failures on list contents. I'd also check that the DealerJobsTest flows logging in as "agent", "dealer", "j4boss" and "j4till" still reach the same screens through the shared helper.